The cache and related classes are cluttered with casts that do nothing, such as casting the String returned by getStringProperty or getCacheKey back to String. The compiler and IDE warn about every one. These casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In SimpleCache, the lookup loop and the removal loop walk m_modelCache from the end backwards. Each element is cast to IModelBean, and then its key is read with getStringProperty("_cacheKey") or getCacheKey(). Those calls are already typed to return String, judging by how they are used elsewhere, so the extra (String) casts are redundant. They only add noise and trigger "unnecessary cast" warnings. I keep the (IModelBean) cast on m_modelCache.get(i), because that collection probably isn't generically typed. Dropping that cast could break compilation, so it needs a look before anyone touches it.

The same cleanup runs across several files, including TwoTierCache, CacheProxy, PricingCache, BuildResponse and XAPICatalogAdapter, wherever generics or declared return types already give the right type. Removing a redundant cast doesn't change the bytecode's meaning, so the existing cache tests should pass unchanged. A successful compile plus the warning count going down is the real check.